The chat-head permission screen refers to its broadcast manager and notification builder through short, unclear names (a type called b_2, and calls such as a(), b(), c() on androidx.core.app.l.e_2 and l.c_2). These do not match the public LocalBroadcastManager and NotificationCompat APIs, so the screen probably won't build against the real libraries, and nobody can tell from reading it what it does. I want it written against the normal, readable AndroidX API. The permission flow, the offline broadcast and the fallback notification must behave exactly as they do now.

When the overlay-permission result comes back, `ChatHeadPermission` does one of two things. If `AppConfig.offlineMode` is set, it sends a local broadcast with the action "com.bridarix.app.NEW_MESSAGE_CHAT_HEAD". Otherwise it starts `ChatHeadService`. On the other branch it builds a notification instead. That notification has the launcher icon, the school name followed by " : " as the title, the "BODY" extra as both the content text and a big-text style, a one-shot `PendingIntent`, and auto-cancel. It is posted under a random id of 1000 plus `nextInt(8999)`. The trouble is that every one of these calls goes through names like `b_2.a(this)`, `broadcastManager.a(intent)`, `mBuilder.c(...)` and `mBuilder.a()`. These don't correspond to anything in the public AndroidX surface. The code is unreadable, and it probably fails to compile against the real `localbroadcastmanager` and `core` artifacts.

The fix is to bind each call to its real counterpart: `LocalBroadcastManager.getInstance` and `sendBroadcast`, and `NotificationCompat.Builder` and `BigTextStyle`. I have to work out which real method each short name is. The overloads make this tricky because the same letter stands for different methods depending on the argument type. `c(int)` is the small icon and `c(String)` is the title. `a(PendingIntent)`, `a(boolean)`, `a(Style)` and `a()` are the content intent, auto-cancel, style and build. `b(CharSequence)` is the content text. I map them by argument type and by what the surrounding code clearly intends. I won't try to guess from letter order, since the same letter means different things in `ChatHeadService`'s builder, where `c(boolean)` is ongoing and `b(int)` is priority.

I keep the single-argument `Builder(Context)` constructor here even though it is deprecated and `ChatHeadService` passes a channel id. Switching to a channel would change behaviour, and this work is meant only to restore a readable, buildable API. The channel question still needs a separate look. I also keep the explicit `(CharSequence)` cast, the `FLAG_ONE_SHOT` flag and the random-id range so that nothing observable shifts.

The same renaming has to happen elsewhere. `MyFirebaseMessagingService` needs the correct `RemoteMessage` getters, `onNewToken`, and a real logger. `ChatHeadService` needs its floating-view manager and listener named properly. The download service needs its `R` import and stream helper fixed. Some further files probably need the same treatment. A test should pin down three things. First, with offline mode on, granting the permission delivers exactly one local broadcast with the chat-head action. Second, with offline mode off, the service is started. Third, on the notification path the posted notification carries the expected title, text, big text and auto-cancel flag, and an id between 1000 and 9998.